Sending an alarm SMS never shows when delivery fails, because the red error line on the SMS screen is never filled in. A long message also makes the screen toast and leave once per part. The send failure should appear on screen, and the screen should leave only once.

Today senmess calls sendTextMessage with a null sent intent, so no result ever comes back. br is registered for "Sms_Report" only after sending, and it is never unregistered. Inside the loop over divideMessage's parts, the code stops the player, toasts "Message Sent" and starts FirstActivity plus the home intent every time. For generic failure, br also sets a truncated "Sms Send". My fix is to create one PendingIntent broadcasting "Sms_Report" and pass it to every part. I will register br once in onCreate, unregister it in onDestroy, and move the stop, toast and navigation out of the loop so they run once. The failure text becomes "Sms Send failed".

The test already sends a multi-part message and checks the toast, the home intent and FirstActivity. It should also assert that no further activity was started. Then it fires the last part's sent intent with RESULT_ERROR_GENERIC_FAILURE, idles the main looper, and checks that showerror reads "Sms Send failed".